In the Active Full 32 monitoring window, the PGM 1 status panel does not show up, while the PGM 2 panel and the other PGM panels do. Only the firmware-update title is meant to stay hidden there. Users who monitor the panel need to see PGM 1 like any other PGM. The window should show PGM 1's status and still keep the firmware-update title out of view.

The monitor view, MonitorarActiveFull32View, builds a panel for each PGM and has a separate panel, painelAtualizarFirmware, for the firmware-update title. PGM 1 is the only PGM that disappears, so the code that hides the firmware title probably also hides painelPGM1. They may share a visibility toggle or sit in the same branch. I still need to find where that happens. The narrow fix is to hide only painelAtualizarFirmware and leave painelPGM1 visible. I don't want to move the firmware title into some other container, because PGM 1 only needs to behave exactly like PGM 2.

The test belongs in the existing ordered ActiveFull32ProgramacaoTest, as step 10. It clicks "Monitorar", waits for the monitor window, and then waits for labelDataHora to hold a real date instead of the 27/05/2015 placeholder. That wait matters because visibility might only settle once the first reading arrives. Checking too early could pass or fail for the wrong reason. Then, on the EDT, it asserts that painelPGM1 and painelPGM2 are visible and painelAtualizarFirmware is not. Finally it sends WINDOW_CLOSING and waits for the window to go away, so it leaves nothing open.